The main menu's button listener no longer fits the shared event bus and HUD, which other dialogs are being moved onto. Diamond rewards must still tell listeners that diamond and item counts changed, and the credits label must open the HUD's tutorial screen.

After a diamond grant, this listener plays sfx_diamond.mp3 and then posts events 1016 and 1007 through EventBus.postEvent. That happens after the save data changes, so listeners read the new counts. The other dialogs touched in this pass (EndlessTicketDialog, SpiritGemListener, GiftBoxDialog, the server callbacks) now call EventBus.post with the same ids and payloads. I'll switch this listener to post too, so the bus has one entry point. I could keep a postEvent alias on the bus instead, but then callers would split across two names. The order matters: 1016 first, then 1007, both after the save update.

The credits label currently calls getHud().showCredits(). I'll make it call showTutorial() on the same HUD object. That is the HUD entry point this label should open now, though I still need to check the tutorial screen covers what the credits showed. The security code branch stays as it is. A test should check that a diamond grant posts 1016 then 1007 with null payloads after the counts update, and that clicking the credits label opens the tutorial.